When the bail bonds launcher screen is re-created, for example on rotation or after a configuration change, registering or unregistering the phone stops working reliably. The re-created screen rebuilds its page from scratch instead of keeping the restored one. The restored register and main pages also lose their link back to the activity, so finishing registration or unregistration afterward goes nowhere. Registration and unregistration should keep working the same after the screen is re-created.

Today BailBondsActivity.onCreate always checks whether the phone is registered and calls showScreen with a new MainFragment(this) or DeviceRegisterFragment(this), even when savedInstanceState is not null. On re-creation the fragment manager has already restored the previous fragment, so we push a second page on top of it. The restored fragment is also rebuilt through a no-argument path, so its mListener stays null. DeviceRegisterFragment has no public no-argument constructor at all, which probably makes its restore fail outright.

The fix is to build the first screen only when savedInstanceState is null and to let the restored fragments reconnect themselves. I add an empty constructor to DeviceRegisterFragment. MainFragment needs a look to confirm it can be restored without arguments. In onAttach, each fragment casts the activity to its Listener when mListener is null. That works because BailBondsActivity implements both listeners. I keep the constructors that take a listener so existing callers don't change, and the fallback in onAttach only applies when no listener was given. I could move everything into arguments and onAttach, but that would be a larger change for no real benefit.

In RegisterTest I add a test that uses an ActivityController. It recreates the activity before registering and checks that check_in_card appears. Then it recreates the activity again, taps the unregister menu item, confirms the dialog and checks that registration_code comes back. This covers the restore path for both fragments. I also import ShadowAlertDialog directly to tidy the existing unregister test.